The row callback type shared by the Me and favorites adapters is called ClickDispatcher2. The name is opaque and hides what the callback is: a function that receives the tapped item of a row. It should get a descriptive name, used consistently by the adapters, view holders and their docs, so readers stop guessing what it means.

The alias in app.clicks is just (Any?) -> Any?, and its doc says it is the row callback of the Me and favorites adapters, receiving the tapped item. Its name says nothing about that, and the "2" suffix suggests it has a sibling, which only confuses. I want to rename the alias itself rather than drop it and spell the function type everywhere. Spelling it out would lose the one place that documents what the callback means. It would also turn the many casts in app.clicks.MeAdapter, such as handler as ClickDispatcher2, into bare function-type casts.

Since it is a typealias, renaming it changes no runtime types, so the unchecked casts behave as before. Every user has to follow: this secondary constructor, app.clicks.MeAdapter's constructors and casts, the video, favorite and short view holders, MeVideoAdapter, and the comments naming the old alias. FavoriteClickListener reads the @JvmField fields by field name, not type, so it probably needs no change, but I'll check it. A clean compile is the main check. No behaviour changes.